The generated composable lambdas call Kotlin's standard null and equality checks through an unrelated helper, DBUtil, which is a database utility class. Other lambdas do the same through an unclearly named class. That couples UI code to the database layer and makes the checks hard to read. These call sites should use the standard Kotlin intrinsics directly, and behaviour must not change.

In LazyItemLambda, invoke checks the item scope with DBUtil.checkNotNullParameter(itemScope, "$this$items"). It then decides whether to write the composite key hash using composerImpl.inserting or !DBUtil.areEqual(composerImpl.rememberedValue(), keyHash). The DBUtil import is there only for these two calls. They behave like Kotlin's checkNotNullParameter and areEqual, but they reach UI code through a database helper. I plan to call kotlin.jvm.internal.Intrinsics directly and drop the util.DBUtil import. I won't add a new shared helper, because Intrinsics is already the canonical home for these checks, and every other lambda in the same sweep is moving to it too: ShareCardLambda, AddressItemsLambda and FavoritesContent. That gives one consistent form. The messages "$this$items" stay the same, so any exception text is unchanged.

I still need to check whether anything else in this file uses DBUtil before I delete the import. I also want to confirm that the DBUtil versions really are plain pass-throughs. If its areEqual handled nulls differently, the condition for skipping setKeyHash would change. A test should pin down two things. First, passing a null itemScope still throws with the "$this$items" name. Second, the key hash is written on insertion or when the remembered value differs, and not when it is equal, including the case where both values are null.